The LoadingView animator provider depends on the unclear types jh.a_2 and kh.k_2 and an opaque e() entry point. It should use the standard Kotlin lambda and no-argument function types, like the sibling providers, so LoadingView's lazy fields work and the code reads clearly.

Right now LoadingView$AnimatorSetProvider extends k_2 and implements a_2, with its work in e(). That method builds the AnimatorSet that LoadingView reads through its lazy animatorSet field. The two value animators run together for 1000 ms with linear timing, each repeating 1000 times and restarting from its first value. LoadingView itself is moving to kotlin.Lazy, built with LazyKt.lazy and read through getValue(). The other providers (YArray, Paint, MainHandler) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class kept the old types, LazyKt.lazy would probably not accept it, and the project would end up mixing two lambda hierarchies.

I'll change the superclass to Lambda, the interface to Function0, and rename e() to invoke(). The animator-building body and the owner field stay as they are. I'm not wrapping or adapting the old types, because a full switch matches the sibling classes. A test should check that getAnimatorSet() returns one AnimatorSet with the 1000 ms duration and linear interpolator, and that the lazy value is built only once.